The intro animation still reads the accent colour from the old UiStyles.ACCENT constant. UiStyles now exposes its accent as colorAccent, and other screens are moving to the reworked UiStyles and activity API. IntroView should follow: the spark palette, the glow gradient's centre and the accent-coloured letters of the title should all use UiStyles.colorAccent. That keeps the intro building against the new styles and tinted the same as the rest of the UI.

IntroView reads the accent in three places. It is the first entry of the SPARK_COLORS palette, which each spark picks from in the constructor. It is the centre stop of the RadialGradient behind glowShader, built once at unit size. And in the title drawing it colours the letters whose index is 5 or more, with white for the rest. All three refer to UiStyles.ACCENT. UiStyles is being reworked, and its accent is now reached as colorAccent, so every one of these references has to move. Other classes are being ported to the new helpers too: EpisodePlayerChooser now adds its buttons to a.root and defers through runWhenResumed.

I am only changing the identifier, with no local alias or fallback constant, so the code keeps a single source for the accent. The hard-coded reds in the palette and in the gradient's outer stops (0x55e5243b, 0x00e5243b) stay as they are. If colorAccent is not a compile-time constant, SPARK_COLORS and glowShader take its value when the class or view is set up and will not pick up a later change, which is probably fine. I still need to check that colorAccent is a static int reachable from this class. A test should check that the first spark colour and the accent letters equal UiStyles.colorAccent, and that letters before index 5 stay white.